The constructor parameter `toList` in the value-chain products fetch action for the shop view model has a name that says nothing about what it holds: the input recommendations matched against shop items. Give it a descriptive name so the matching logic reads clearly and is easier to maintain. Behaviour must not change.

The action takes the view model, a live data for the result, and a list of nullable `InputRecommendation` values called `toList`. In `invoke`, it adds the fetched inputs to `shuffledInputs`. It then loops over that list, skipping null entries, and matches each recommendation to shop items. The name `toList` reads like a conversion call, not data. At the `forEach` it hides that these are recommendations. It probably came from an extracted `.toList()` expression at the call site. I'll rename it to `recommendations`, which matches the lambda's `recommendation` variable.

It is a private constructor property, so inside this file only its declaration and the one loop use it. Callers that pass it positionally keep compiling. Any caller that uses the named argument `toList =` would break, so the construction sites still need a look. This is part of a wider naming cleanup, like dropping the redundant `viewState` alias in the promotions consumer. No new test is needed. The existing matching tests should pass unchanged.